The `setParam` method in `ColumnHorizontalScrollView` takes its views as `paramView1` through `paramView5`. From those names, callers and readers can't tell which view goes in which slot. The parameters should be named for what each view is, so the method is readable and hard to call wrongly.

`setParam` takes an Activity, a screen width, a LinearLayout, two ImageViews, another LinearLayout and a RelativeLayout. It stores only three of them: the first LinearLayout in `ll_content`, and the two ImageViews in `leftImage` and `rightImage`, which the scroll-time comment suggests are the left and right shades. The ImageViews share a type, so swapping them would compile silently, and numbered names give no hint of order. I'll rename them to `content`, `leftShade`, `rightShade`, `moreColumns` and `column`. The last two names are my reading of their role in the column layout; the method doesn't use them now, and whether they should stay is a separate question.

This is a pure rename: the signature's types and order stay the same, so callers need no change and behaviour is unchanged. There is nothing new for a test to pin; existing callers compiling is the check. Similar renames of unclear locals go in elsewhere at the same time.